The home screen can crash with an IllegalStateException when a fragment transaction runs after the activity has saved its state. This can happen when switching tabs or when the message fragment is removed after logout while the app is backgrounded. These updates should no longer crash the app, even if the change is lost on recreation.

HomeViewModel builds fragment transactions and finishes them with commit(). The existing comment already notes that commit() throws IllegalStateException if it is called after the activity state is saved. The tab-switching transaction is probably triggered from timers or login callbacks, and the removal of the "HOME_MSG" fragment happens when the user has to be moved off the message tab because it needs a login. Both can run while the activity is stopped, and then the app crashes. I switch both calls to commitAllowingStateLoss(). The alternative is to delay the work until the activity resumes, which would need lifecycle tracking that this ViewModel does not seem to have.

The trade-off is that if the activity is recreated from its saved state, the change can be lost. For this UI that is acceptable, because the tab selection gets recomputed anyway. I update the comment so it states this behaviour. A test should trigger both paths after onSaveInstanceState and check that nothing throws.